When a token expires or becomes invalid, the handling in TokenInterceptor builds a set of push tags, either "tc" plus the company id or "oid" plus the org id. The set is never used afterwards. It is leftover code that reads as if it unbinds or re-binds push tags on logout, and it does not. The set and its now-unused imports should go, so the expiry handling is honest about what it does. Redirecting to the right login screen and the other logout behaviour must not change.

In both token-failure branches, TokenInterceptor clears the auto-login flag, shows a toast, and picks TrailerLoginActivity or LoginActivity depending on getNewestLogin(). Along the way it fills a local Set<String> named tag with "tc"+getCid() or "oid"+getOid(). Nothing in those branches reads tag afterwards, so it is dead state. It probably dates from an earlier push-tag unbinding call that was later removed. PushServiceFactory is still imported, so push cleanup may happen elsewhere, and that still needs a look.

I could try to restore a tag-unbind call instead. That would change push behaviour on logout, which is outside what is being asked. Deleting the set is the behaviour-preserving choice. The getCid() and getOid() calls read preferences and have no side effects I need to keep. I'm fairly sure of that, but it should be confirmed.

Once the set is gone, HashSet and Set are no longer used in this file, so their imports go too. Everything else stays the same in both branches: saveShowCompany(""), the isOpenLogin() check that sets startLogin, and the intent selection. Similar leftover maps appear in InstructView and are being tidied along the same lines. A test should check that each branch still launches the correct login activity for each getNewestLogin() value and still sets startLogin the same way when isOpenLogin() is true or false.